The FeatureSwitch flags are spread across several packages (state, feature, flags, startup, platform, info and others), and call sites read the same state under different names such as sStateReady, sForeground and isForeground. They should be unified into one class with consistent names, so every caller reads the same flags.

Today MainWindowHandler imports FeatureSwitch from the state package. On FOREGROUND_STATE_CHANGED it checks sStateReady and then passes sForeground to CrashWrapper.setForeground. Other callers reach their FeatureSwitch through other packages and read the flags under other names: the audio proxy reads isForeground, and ExceptionReporter reads DATA_DIR. Because the start-state flags have no single owner, it is hard to tell whether the writer and the reader share a field. I am moving everything into one FeatureSwitch in the config package with camel-case names: activityReady, activityResumed and dataDir. Aliases or forwarding shims would keep the duplicate names alive, so I am not adding them.

In this handler the work is an import swap, plus mapping sStateReady to activityReady and sForeground to activityResumed. The guard stays the same, and so does the comment saying the state is ready. Whatever sets these flags in the activity's onResume and onPause probably needs to write the new fields, and that still needs a look. A test should pin down that CrashWrapper receives the foreground value only after activityReady is true.